The edit icon's drawing code in EditControl uses the terse local names `cl` and `ct` for the icon's left and top positions. A reader cannot tell what they mean without working through the arithmetic. Please rename them to clear names that say what they are, with no change in behaviour.

EditControl.draw places the edit icon centered on the top-right corner of the bubble. It subtracts half of Bubble.HANDLE_SIZE from bounds.right and bounds.top, casts each result to int, and sizes the icon to HANDLE_SIZE in each direction. The two results are stored in `cl` and `ct`. These names probably mean "control left" and "control top", but that is unclear. Naming them `left` and `top` matches the argument order of setBounds and makes the call read plainly.

This is a rename of two method-local variables. The arithmetic, the int cast, the order of the bounds and the icon.draw call all stay the same. Nothing outside the method refers to these locals, so no other code has to change. I'm not extracting a shared helper with the close icon's placement: the comment mentions that icon, but it is placed by its own code, and that would be a wider change. No new test is needed. Any existing check of the icon's bounds should still pass unchanged.